The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap makes a new MediaPlayer, and nothing ever frees it. If a user taps answers over and over, or moves through many questions, native player instances pile up. Sounds may then stop playing, or the app may hit resource limits. Each sound should free its player once playback finishes, with no change to what the user sees or hears.

In C111, each answer button's onClick does MediaPlayer.create on R.raw.correct or R.raw.wrong, then start(). The correct button also launches C112 and shows a toast. The player sits in a local final variable, and release() is never called on it. So each tap leaks a native player until garbage collection catches up, if it ever does. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, and probably many other question screens do too. All of them need the same fix.

The smallest fix is to set an OnCompletionListener that releases the player it receives, right before start(). I thought about keeping one player per activity and releasing it in onDestroy. But the correct-answer sound starts after startActivity, so it plays while the screen is switching. Releasing in onDestroy could cut it off. Refactoring dozens of near-identical activities is also more churn than a leak fix calls for. Releasing on completion keeps every activity's lifecycle as it is.

One edge case remains. MediaPlayer.create can return null, and this code does not check for that before start(), so a null return already fails there. Releasing on completion does not change that.

A test should tap each button many times in a row and confirm that each sound still plays and that the instance is released once playback completes. It should also check that the correct sound plays through the move to C112.